If someone leaves the discussion detail screen or the in-class screen before the server's reply arrives, the late reply makes the app try to load images into a screen that is already gone, which can crash it. These screens should take a late reply quietly. Tests should cover this.

In TalkInfoActivity, the discussion-detail callback sets the like icons and then calls Glide.with(mActivity) to load the publisher's avatar into imgUser. AttendClassActivity does the same thing after setting tvNickName: it loads the teacher's picture into imgUserIcon. If the activity has already been destroyed when the reply lands, Glide.with on that activity probably fails. I want a check for isDestroyed() just before each Glide call that returns early. The earlier plain setText and setImageResource calls can stay where they are, because they are harmless on a dead view. A guard at the very top of each callback would work too, but it isn't needed.

For the test in DiscussionTeamTest, I build a second TalkInfoActivity from info.getIntent(). I take it through setup, pause, stop and destroy while the test server holds the reply back, using whileServerWaits, then runFor(1000) so the reply can arrive. The test passes only if nothing throws. The helper may throw a checked exception, so the test method needs throws Exception. InClassTest gets the same kind of test for AttendClassActivity.